The GL thread behind the game view does not work. It waits exactly when it should draw, and it tears down its EGL state while a surface is present instead of while paused. The view also has no way to tell the thread that a surface exists, to hand it renderer work such as pause, resume or release, or to end it. The thread should draw only with a surface and while not paused, and should run queued work even while idle. It should also shut down cleanly when the activity is destroyed.

In the run loop, when no event is pending, the thread calls eglHelper.finish() and sets needStart whenever hasSurface is true. It then loops on wait() while readyToDraw() holds, and readyToDraw() returns true for hasSurface || !paused. Both conditions are inverted. The thread drops EGL exactly when it has a surface, and it sleeps whenever it could draw. I am fixing both. EGL is released when paused, and the wait holds on !hasSurface || paused. The width/height check is left for the remaining case. The name readyToDraw is misleading, but the comment states the meaning correctly, so I am keeping it.

The view side needs three entry points on the thread. Each one sets state under the lock and calls notify() so the wait wakes up: one marks the surface as created, one appends a Runnable to eventQueue, and one sets exited. Events must also run inside the wait loop, not only at the top of the outer loop. Otherwise a paused thread never runs releaseRendering's event. That event destroys the renderer and requests exit from the GL thread itself, so skipping it would leave the thread alive and its join would wait out its full timeout. After the drain, readyToDraw sees exited, and the loop moves on to the exit path. A test should start the activity, give it a surface, and wait for the splash to be removed. It should then check that destroying the activity lets the GL thread finish within the join timeout.